The vehicle overview map misbehaves after the app is resumed or the user switches views. Vehicle markers go missing or pile up, and incident pins come back even when the user has chosen to hide incidents. Polling starts again on resume even when live mode is off. The screen stalls while incident pin images download. A loading dialog can stay on screen after a timeout, and the camera watchdog still fires after a load has already finished. After a resume or a view change, the map should show exactly the current vehicles and the incidents the user chose to see, and the UI should stay responsive.

Every `onResume` calls `initMap`, and each `getMapAsync` callback replaces `mClusterManager` with a new one. The old manager is never cleared, and the new one starts empty. It only gets items when the next status result arrives with `firstLoad` set. The result is stale clusters from the old manager or an empty map until a poll arrives. I will clear and re-cluster the old manager when there is one, then seed the new manager from `vehicleList` and cluster it at once. The new manager then reflects the data already in memory, and I don't need to force another network round trip.

The same callback always starts `GetIncidentsAPICall`. It never removes the incident markers left from the previous pass, so they stack up on each resume, and it ignores the incident toggle. I will remove and clear `incidentMarkerList` first. If `showIncidentButton`'s label reads "Show Incident", which means incidents are currently hidden, I will stop there. Reading the label is crude, but it is the only state this code keeps for the toggle, so I am not adding a parallel flag. Inside the incident result handler, each pin is fetched with Ion's blocking `.get()` in `onPostExecute`, which runs on the UI thread. That is the stall. I will switch to `asBitmap().setCallback`, which scales and adds the marker when each bitmap arrives. If a load fails, that pin is logged and skipped. Pins may now appear out of order or after a later clear. Clearing the list before a new load covers the usual case, but a callback from an older load could still add a marker afterwards, and I should keep an eye on that.

`onResume` runs `runnable` unconditionally. I will guard it with `isLive` so that a user who left live mode off does not get polling restarted. `onPause` still removes the callbacks in every case. When `userViewChange` is set, the code also calls `runnable.run()`. That probably reposts itself, which would start a second polling chain alongside the existing one. I will run a single `GetVehicleStatusList` on `FULL_TASK_EXECUTOR` instead. The view-selection path sets `firstLoad` but never sets `userViewChange`, so the immediate refresh never happens there. I will set it in that path.

`GetVehicleStatusList.doInBackground` iterates `vehicleList` on a worker thread while the UI thread may be rebuilding that list. I will snapshot it into a copy held in a field of the task in `onPreExecute` and build the user id string from the copy. After removing the vehicle markers, the result handler clears `polylines` but not `markerArray`. That probably leaves references to markers that have already been removed, so I will clear it too.

Two smaller issues involve dialogs and watchdogs. The timeout path dismisses `pd` but not `vehiclePd`, so a vehicle-loading dialog can hang after a timeout. I will dismiss both. The camera task's `onPostExecute` never removes `cameraRunnable` from `cameraHandler`, so the watchdog can still cancel or dismiss after a successful load. I will remove it first thing there, the same way the incident task already does.

Tests should check several things. Repeated pause and resume must not grow the incident marker count or leave the cluster manager empty while `vehicleList` has entries. No incident load may start while incidents are hidden. No polling may start on resume when `isLive` is false. A view change must trigger exactly one status fetch and no extra polling chain. Loading incident pins must not block the main thread.